The SMS code enum currently stops at the meeting-invitation codes (survey and mediator meetings). The platform has to text people at many other points in a dispute's life: a mediation succeeds or fails, a mediator is reassigned, a complaint is not accepted, a case is transferred to another organization, parties are asked to evaluate the mediator or the applicant's agent, a case passes review, scavenger cases are registered or synced, a mediator is invited to co-mediate, an approval is rejected, and a case is entered by staff. Each of these needs its own code per recipient type so that the right template reaches the right person.

SMSCodeEnum is a plain enum with no fields. Each constant names one kind of message, with a Chinese Javadoc comment saying when it is used. The last constants are INVITED_MEETING_SURVEY and INVITED_MEETING_MEDIATOR, and the final one has no trailing comma. Other code probably uses the constant's name, or switches on it, to pick a template. So any new message kind first needs its own constant here.

The new notifications differ by event and also by recipient. The wording for the organization differs from the text for a natural-person party, a legal-person or non-legal-person organization party, the applicant's agent, or the party's agent. So I am adding one constant per event-and-recipient pair rather than one per event with a role carried elsewhere. That matches the existing style, where INVITED_MEETING_SURVEY and INVITED_MEETING_MEDIATOR are already split by meeting type. Giving the enum a field such as a template id or role would be tidier, but it would change how every existing constant is declared and used, and I don't want to touch that here.

The groups are these. Mediation success and mediation failure, each for the organization, both kinds of agent, natural-person parties and organization parties. Mediator reallocation for the same five recipients. Rejection of a complaint for a natural-person applicant and for the applicant's agent. Transfer notice to the receiving organization. Evaluation prompts to the applicant and to the respondent, both for the mediator and for the applicant's agent. Review approval for a self-registered agent, with a separate code for a platform-registered agent whose message includes the account. Scavenger cases for respondents who are already registered or registering for the first time, plus a sync notice to the receiving staff. A co-mediation invite. An approval rejection to the mediator. Case-entry notices to the organization or its admin, to a grid operator and to the applicant's agent. I keep the Javadoc in the same "event: recipient" form so the intent stays readable.

The names are a little uneven. Some use a double underscore, such as AGENT_NOTIFY__REALLOCATE_MEDIATOR and USER_NOTIFY__REALLOCATE_MEDIATOR. Legal-person parties are MONAD_NOTIFY_SUCCESSFUL_MEDIATION for success but LEGAL_PERSON_NOTIFY_FAIL_MEDIATION for failure. I am keeping these spellings on purpose. If template keys or configuration elsewhere match on the enum name, those identifiers must match exactly, and "fixing" the spelling here alone would break the lookup. That needs checking against wherever the templates are defined before anyone renames them. The one syntax point is that INVITED_MEETING_MEDIATOR now needs a trailing comma, and the last new constant, PETITION_AGENT_REGISTRATION_SUCCESS, ends the list without one.

Other parts still need work. The template mapping or SMS provider configuration needs an entry for every new code. Any switch over SMSCodeEnum should be checked for missing cases or a default branch. The services that handle success, failure, reassignment, transfer, evaluation, review, scavenger cases, co-mediation, approval rejection and case entry need to send the matching code. Anything that persists the ordinal would shift only if constants were inserted mid-list, and appending at the end avoids that.

A test should confirm that every SMSCodeEnum value resolves to a configured template, so a new constant without a template fails loudly. It should also check that valueOf on each exact name, double underscores included, round-trips. Existing codes should keep their names and positions.